The network code in this fragment and several other screens talks to the HTTP request library through cryptic single-letter classes and methods (h, n, r, s, a(), d()). Nobody can tell what they mean: which class is the request, which is the timeout error, what d() returns. We want these call sites written against the standard Volley API with its normal readable names, so the code is understandable, maintainable and builds against the regular library. Behaviour must stay the same.

Today the paged load in UserActionFragment builds an `h` request with a `n.b_2<JSONObject>` success callback named `a`, and an error callback `a(s error)` that checks `instanceof r` to detect a timeout. It registers the request under `req.d()` and enqueues it with `getRequestQueue().a(req)`. From how they are used, these map onto Volley's `JsonObjectRequest`, `Response.Listener`, `VolleyError`, `TimeoutError`, `getUrl()` and `RequestQueue.add()`. I'm renaming to those types and methods and not wrapping the opaque names in a helper layer, because a wrapper would only hide them and leave two vocabularies in the codebase. `getRequestQueue()` probably already returns a Volley queue, but that still needs a look.

The behaviour has to stay the same. Both callbacks still clear `loading` and hide the progress bar and the load-more view before doing anything else, so a failed parse cannot block later loads. On a timeout, `currentPage` is still stepped back before retrying, because `loadPage` increments it again, and the retry has to ask for the same page. `registerRequest` must still get the request URL. The same renaming is needed in DonationCheckConfirmationAct, DonationDetailAct, DonationDetailActVirtual, ThankDonatorsDialog and other callers. A test should check that a `TimeoutError` re-requests the same page number, that a normal response clears `loading`, and that the URL passed to `registerRequest` matches the request's URL.